Rx subscriptions across the IM module go through several differently named helpers: subscribeOnNext, subscribeOnNextAndError and subscribeNext. That is inconsistent and hard to follow. The menu bar's click handling, along with the other call sites, should use one uniform subscription helper so behaviour and naming match everywhere.

In MenuBarAdapter, the button's clicks come from rxClicks(holder.btn), pass through throttleFirst(300, TimeUnit.MILLISECONDS), and are subscribed with subscribeOnNext, which invokes itemClickListener with the item. Elsewhere the same idea appears under subscribeOnNextAndError or subscribeNext, so the project carries parallel helper names for one job. I am moving everything onto the single helper, subscribeSafely. Here that means swapping the import and the call. The throttle and the listener invocation stay exactly as they are, so the once-per-300-ms double-tap guard is unaffected.

The shared helper has to accept both an onNext-only lambda and an onNext plus onError pair. The timeout settings screen passes both, while this adapter passes only onNext. Exactly how subscribeSafely handles errors when no handler is given still needs a look in the ext file. A test should check that a tap still calls itemClickListener once and that a second tap within the throttle window does not.